The LED remote activities are full of redundant casts. Every view lookup is written as something like (RadioButton) findViewById(...) or (TextView) popuplayout.findViewById(...). In the color-bar math, int values are cast to double even though the other operand is already a double. The IDE and lint flag each of these, and the noise hides warnings that matter. Please clean up B912LEDRemoteActivity, and its sibling remote activities, so the lookups and arithmetic read without needless casts. Behavior must stay exactly the same.

Right now B912LEDRemoteActivity binds its views with explicit casts. UpdateUI casts the page layouts to RelativeLayout, the mode buttons to RadioButton, waitRepeatPanel to ImageView and LEDSwitchBtn to ToggleButton. It also casts the toolbar to Toolbar and tabLayout to TabLayout. UpdateColorBar does the same for the SeekBar, the nineteen colorImage views, the press, selected and normal ImageViews, the seven radio buttons and the CheckBox. The popup setup in the earlier block casts the title, content, errorText and both dialog buttons. SetBarColor and setSeekBarIndex compute x as the graph width cast to double, divided by 100, then multiplied by a progress index that is also cast to double.

The casts exist only because findViewById used to return View. With the current API it is generic and infers its return type from the assignment target, so every cast on a findViewById result is redundant. That includes calls on popuplayout and connectlayout. The result type comes from the declared field or local, which this change leaves alone. In the arithmetic, the left operand is already a double, so the int index is widened automatically and the inner (double) cast on the index does nothing. The outer (double) on getWidth() is different and has to stay. Without it, getWidth() / 100 would be integer division and would truncate.

Some casts stay on purpose. The inflater.inflate(...) results assigned to popuplayout and connectlayout keep their (RelativeLayout) casts, because inflate is not generic and returns View. Removing those casts would not compile. I'm also not changing the deprecated setOnTabSelectedListener, any logic, or any field types. This is purely a cast cleanup, so the behavior risk is near zero. The generic version still performs a cast at runtime, so a wrong layout type would still fail with ClassCastException, just as before. It would probably surface at the same lookup.

One edge case deserves care. Generic inference needs a concrete target type. Every site here assigns to a typed field or local, so inference works. If any call were passed straight into a method expecting View or used in a chained expression, removing its cast could change the inferred type or fail to compile. I don't believe there are such sites in the lines I'm touching, but the compiler will confirm it. Also note that the compile SDK or support library must provide the generic findViewById signature. The project presumably already targets an API level that does, and the build will tell me otherwise.

The same pattern runs through B909LEDRemoteActivity, MCULEDRemoteActivity and LEDRemoteActivity, so I'll apply the identical cleanup there for consistency. Other activities in the project probably have the same casts and still need a look, but I won't touch unrelated logic.

There is no new behavior to test. The real checks are a clean compile and lint reporting no redundant-cast warnings in these files. An instrumented smoke test that launches each remote activity and confirms the popups, mode buttons, tab layout and color bar inflate and respond would catch any type mismatch. A small unit check of the x computation would confirm that fractional widths are preserved. For example, a width not divisible by 100 should still produce a non-integer step. That pins down that the retained outer double cast keeps floating-point division.